The shop presenter's methods for following and unfollowing a store's owner are named `collect` and `cancelCollect`, though they call the user API's follow and unfollow endpoints. That misleads anyone reading the shop screen's follow button logic. The names and comments should say "follow" and "unfollow".

In ShopPresenter, `collect` calls `UserApi.followUser` and `cancelCollect` calls `UserApi.unfollowUser`. Each uses a `JsonResponseObserver` whose `onStart` updates the view optimistically, before the server replies and regardless of what it says. "Collect" is probably left over from favouriting, so a reader expects a bookmark action rather than a user follow. I'll rename them `followUser` and `unfollowUser` to match the API methods they wrap, and reword the comments to say "followed" and "unfollowed".

The behaviour stays the same. The optimistic `onStart` handling is untouched, and I'm not reworking it here. Because this is a rename, every caller has to change. ShopActivity's click handler calls `unfollowUser` when `getIsFollowed()` is "1", and `followUser` otherwise, including when the flag is empty or null. I still need to search the rest of the project for other callers of the old names. The compiler will catch any I miss. No new test is needed beyond confirming that the follow button still reaches the same endpoints.